The contact-card conversation row no longer builds against its listener classes and its base row. It still constructs the share and add-contact click listeners with an extra null argument, and it calls a text-decoration helper under an old name. Bring this row in line with the other rows so it compiles and behaves as before. Tapping the card should still open the shared-contact view, and the add-contact button should still work.

Right now the constructor wires the contact card with `new ConversationRowContactShareListener(this, null)`, and the bind code wires the add button with `new ConversationRowContactActionListener(this, null)`. That two-argument form only makes sense as a way around a private one-argument constructor. `ConversationRowContactShareListener` is getting a package-visible single-argument constructor instead, so the extra null has nothing to match. The location row drops the same null for its click listener, which tells me `ConversationRowContactActionListener` is probably being reshaped the same way. I still need to check that class. `bindContact` also calls `decorateText` on the formatted title. The shared base row is probably moving its highlighting helper to `highlightText`, a different name from the `applyHighlights` the location row now uses, so I switch to the base row's current method rather than keep a local wrapper.

I leave `ContactRowClickListener(this, null)` alone unless that class changes too. The share listener's `onClick` now reads names and numbers through renamed static accessors on this row, so those accessors have to exist here under the new names. A test should check three things: tapping the card opens the shared-contact activity with the names, numbers and card text; the add button still fires; and search highlighting still shows on the vcard title.